The water tracking screen switches the whole activity into free sensor rotation when it is created, and nothing undoes that. After leaving it, the other screens of the same activity keep rotating freely. They may also be left with the toolbar and bottom navigation hidden if the user left while in landscape. The tracking screen should get free rotation only while it is shown, and should hide those bars only in landscape. Every other screen should get back the orientation and bars it had before.

Right now `onCreate` calls `setRequestedOrientation(SCREEN_ORIENTATION_FULL_SENSOR)` on the activity, and the comment says `onConfigurationChanged` swaps in the layout for the new orientation. The activity is shared with other screens, so that requested orientation simply stays in place once this fragment is gone. The toolbar (`toolbar_view_layout_root`) and the bottom navigation view are activity-level views, so any landscape hiding done here can leak too. I'll remember `getRequestedOrientation()` in `onCreate`, before overriding it, in a field that defaults to `SCREEN_ORIENTATION_UNSPECIFIED`. That way it holds whatever the host had before.

Keeping the `onCreate` call alone isn't enough, because after going to another screen and coming back nothing would set free rotation again. So I tie the behaviour to the foreground lifecycle. `onResume` sets full sensor again and makes the bars match the current `Configuration.orientation`: gone in landscape, visible otherwise. `onPause` restores the saved orientation and makes the bars visible before calling super.

A small helper sets the visibility on both bars. It returns early when `getActivity()` is null and does nothing unless both views are found, because the host layout may not contain them. One edge case I'm unsure about: `onCreate` runs again when the fragment is recreated. If the activity still holds full sensor at that point, the saved value would be wrong. That probably needs a look.

A test should check three things. The requested orientation goes back to its earlier value after pause. The bars are visible after leaving from landscape. And resuming in landscape hides them again.